In the day view, the local variable that holds the first partition of the day's events is named `unusedEvents`. Those events are in fact passed to the mini layout and shown as long events. The misleading name makes the code harder to follow and should say what the data is.

In DayFragment, `repository.partitionEvents(arrayEvents)` returns a list of sparse arrays. Index 0 goes into `unusedEvents` and is handed straight to `MiniEventLayout.populate` together with `longEventsLayout` and `dayOffset`. Index 1 becomes `sparseEvents`. So the first partition is not unused at all: it is the set of long events drawn in the long-events strip. The name probably dates from before that partition was displayed, and now it suggests the data is thrown away. I'll rename it to `longEvents` so it matches the layout it fills.

This is a pure local rename. Types and behaviour stay the same, and it touches only the declaration and its single use in the `populate` call. I could instead add a comment explaining what index 0 holds, but a name that says the same thing is clearer and doesn't drift out of date. No test is needed beyond checking that the fragment still compiles and the long events still render.